The leftover download step is tied to the updater type for deciding which issue keys still need fetching. I want it to take its keys from the filtered item set instead, so this step works with that source. Behaviour must not change. No leftovers means nothing runs at all. A missing key list must still abort the load rather than quietly fetch nothing.

Today `LeftoverDownloader` holds an `Updater`. In `load` it returns at once when `leftovers` is empty. Otherwise it calls `updater.start()` and splits progress 0.9 for "download" and 0.1 for "updateDB". It runs `fetchAll` into the batch and completes `statuses`. Then it asks `updater.plan(batch.getIds(), getContext())` for the keys, throws `MissingListException` if they are null, and hands them to `IssueFetcher.fetchInto`. The only things the task needs from its collaborator are "get ready" and "map these ids to keys". Both exist on the filtered item source as `ensureLoaded()` and `getValues(ids, context)`. So I swap the field and constructor parameter to `FilteredItems` and call those two methods. I keep the rest of the flow as it is, and I keep the field name `updater` so the change stays small.

The empty-leftovers early return has to stay ahead of `ensureLoaded()`, so nothing gets loaded needlessly. The null check on the returned keys also stays. Every caller that builds a `LeftoverDownloader` probably passes an `Updater` today and will need to pass the filtered items instead. That still needs a look.

Tests should pin down three things. Empty leftovers never trigger `ensureLoaded`. A null result from `getValues` raises `MissingListException`. The returned keys reach `fetchInto` unchanged.